When one of the names in a domain search fails to reach the server (for example, no connection), the whole search seems to break: the other names may not get checked and the search never reports itself finished. A failed query should be skipped quietly, with the remaining names still checked and the search ending normally.

Today recoverFromError turns any failed query into null, and onDomainResult skips nulls. The recovery probably runs inside an RxJava 2 chain, though I still need to confirm where it is wired in. RxJava 2 does not allow nulls through a stream, so returning null from the error handler probably raises its own NullPointerException. That would end the combined stream with an error, so the remaining names are never checked and checkCompleted on the view is never called. The "skip nulls" idea cannot work in this setting.

I'll keep the recovery hook but have it return an empty SearchResultModel, assuming the model has a usable no-arg constructor, which I still need to check. onDomainResult will then skip any result whose getData() is null. One side effect: a successful response that carries no data is now skipped as well, where before checkDomains would have received null. That seems the better outcome. Dropping the failed item from the stream entirely would also work, but it would change the shape of the chain more than this does. A test should make one name fail with a ConnectException and then confirm two things: the other name still reaches checkDomains, and checkCompleted still fires.